Using the killbook with an ectoplasm cube beside two matching neighbour items crafts one result per neighbour, so a single cube yields two cakes. The recipe should consume the cube once and produce exactly one result, and a regression test should pin that down.

In the cake rite, the loop over cakeList has no count check. Each neighbour matching Items.f_42502_ next to an ECTOPLASMCUBE spawns a result, so two matching neighbours turn one base item into two cakes. The other nested rites (eye, arrow, magnet, and probably the ones after) can repeat the same way. I am making each rite iteration skip once the base item is no longer alive (m_6084_). The first match then uses up the cube and later neighbours do nothing. I am also returning early on the client side so the crafting runs only on the server. I prefer this guard over adding count bookkeeping in every branch because it is one uniform line per loop.

For the test, I am adding a case to KillbookAndRitesTest. It places one cube and two f_42502_ items on the same spot, uses the book, and asserts that exactly one CAKE and one remaining f_42502_ lie there. That pins down the one-result rule and shows the extra neighbour is left alone.